The case-source centre has two behaviours that no test protects. The header should say how many cases arrived today, nationwide and in the lawyer's own province, counting "today" by the server's clock. It should also roll recent closed deals as "恭喜…律师在…成案…" lines. On the whole-square tab, turning on "only local" should list the province's cases, then a note, then the neighbouring provinces' cases, each shown once, and nothing from provinces that are not neighbours. I want both behaviours covered by tests so a regression is caught.

The existing tests in this class already drive the square's filters, such as the only-local layout and the city selector. They never check the header above the grab pager, and they never check what the whole-square list contains once only-local is on. I want two tests that use the same helpers: `centre()` to open the page, `fragments()` to find the child fragments, and `await`, `later`, `layOut` and `shown`.

For the header, the banner probably appears only if the guide counter stored under `GuideKeys.getElneNorShowNewCase()` in `UserInfoUtils.getCountMap()` allows it, so I set that entry to 0 first. I give cases 41 and 43 a `createTime` of `ApiState.now()`. That puts them in "today" by the server's clock, so the test does not depend on the device's time zone or on when it runs. Case 41 is probably in the lawyer's province and 43 elsewhere, so the expected text is "今日全国新增2条案源，本省新增1条案源". I also seed one user, 王明 in 宁波, with a single 50000 order. The flipper should then hold exactly one TextView reading "恭喜王明律师在宁波成案50000>>". I wait for both the text and the child count before asserting, because the header fills in asynchronously.

For the whole square, I seed a neighbour link from province 33 to province 11. I also add case 45 in province 44, which is not a neighbour, so the test shows that non-neighbouring provinces are left out. I switch the pager to item 1 and pick the `CaseSourceSquareNewFragment` whose `ARG_TYPE` is not 1 and whose view exists, calling `layOut` on each poll so the pager creates it. Before the toggle I wait for five rows. After clicking `onlyLocal` I expect exactly 41, 42, 44, then the note (which `shown` reports as 0), then 43. The exact list is what shows that the neighbouring province's case appears after the note and only once, with no duplicates.

The only-local choice is stored through `UserInfoUtils` and would leak into later tests. I reset it with `setCaseCheckLocal(0)` in a `finally` block. The header test needs new imports for `TextView` and `GuideKeys`.